The circle UI tests drive screens by calling performClick(), TabLayout.Tab.select() or adapter listeners directly on views. That skips what a real finger goes through: whether the view is on screen, whether it is visible, and touch dispatch. So a test can pass even though a user could not reach the control. The navigation in the friend-circle page test should be done with real taps, scrolling first when a target sits below the fold.

Right now this test selects tab 1 on MainActivity through tablayout.getTabAt(1).select(). It reaches the contact tab, the service tab and the post author's avatar (circle_vo_icon) with performClick(). Only the final step onto rl_circle already goes through driver.tap. Those direct calls never check where the view is on screen or whether anything covers it. I'll route every step through driver.tap, and tap the tab's own view rather than calling select(). The same switch is happening across the sibling tests and in CircleNav's navigation helpers, so the files stay consistent.

Tapping for real exposes a layout detail. On FriendDetailActivityNew, rl_circle is probably below the visible area once the profile fills in, so a real tap could miss it. Before tapping, I'll call driver.scrollTo on rl_circle. I keep the existing waitUntil on the "testuser2" text so that the scroll happens after the content has loaded. The test should still pin down that the avatar tap lands on FriendDetailActivityNew and that tapping rl_circle opens NewMyCircleActivity, now reached only by real gestures. The other tests that still call performClick or select() probably need the same review.